The separator row model at the end of the listeners list is written against short, unclear method and type names (k_2, d0_2, n, H, I, q, f and so on) rather than Epoxy's public model API and the data binding API. Nobody can tell what each override does without tracing it, and the code does not line up with the library's documentation. Sibling models and binding classes in the same area have the same problem. I want this model expressed entirely in the library's named API, with the same layout, binding behaviour, id handling and bind-time validation messages, so it is readable and maintainable.

Today ListEndEpoxyModel extends k_2 and implements d0_2<k_2.a_2>. It returns the separator layout from n() and binds nothing in H. I(binding, previousModel) skips the bind when the previous model is also a ListEndEpoxyModel and otherwise calls H. The class forwards ids through q(long) and r(CharSequence), registers itself in f(q_2) with addInternal followed by g, and reports changes during or before bind through B(position, message). It also has a few overrides whose purpose is unclear. A(Object) and A(t_2) both cast the holder and call super.J, while E(t_2) and z(int, t_2) are empty. The class has no bound variables, so the base class decides equality and hashing, as its doc comment says.

Reading these methods means guessing what each letter stands for. The sibling SeeMoreEpoxyModel and the binding implementations such as UserListBindingImpl, SearchBarBindingImpl and CallHistoryItemColleagueBinding are moving to the real names in the same pass, so this model has to follow. It has to extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, and its overrides have to match the signatures those types actually declare.

I am mapping each method to its named counterpart rather than wrapping the old names. n becomes getDefaultLayout. H and I become the two setDataBindingVariables overloads, and the second overload takes an EpoxyModel<?> as the previous model. q and r become the two id overloads. b and d become handlePostBind and handlePreBind, and y and z become onVisibilityChanged and onVisibilityStateChanged. Keeping old-name shims would leave the same puzzle in place, so I am not adding any. Where parameter order differs I follow the library. B(position, message) becomes validateStateHasNotChangedSinceAdded(message, position). handlePostBind takes the holder before the position. handlePreBind also receives an EpoxyViewHolder, which this model ignores. The validation message strings stay exactly as they are.

A few pieces need care. I am dropping the duplicate A overloads, E and the t_2 form of z. With no bound variables there is nothing to unbind beyond what DataBindingEpoxyModel already does, so the base behaviour should probably cover them. I still need to confirm the base class really unbinds the holder the way super.J did. Registration is the riskiest part. f called addInternal and then g, while the new addTo calls super.addTo and then addWithDebugValidation. I have to check that this pair does not add the model to the controller twice and still runs the debug validation. The id overrides now return EpoxyModel<DataBindingEpoxyModel.DataBindingHolder>. withId keeps returning the concrete ListEndEpoxyModel so callers can still chain. The equality and hashing overrides sit between these methods, and their bodies do not change.

Beyond this class, SeeMoreEpoxyModel gets the same treatment, and its listener binding switches from m0 to setVariable with variable id 73. The binding implementations move to executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, with onFieldChange taking the object before the field id. Comments that mention H or E get updated in ListEndEpoxyModel and UserListBindingImpl, while those in SearchBarBindingImpl still mention E. Any callers that still use the short names need a look, because they will stop compiling.

A test should pin down several things. getDefaultLayout returns the separator layout. Binding with a previous ListEndEpoxyModel sets nothing, and binding with a different previous model goes through the single-argument overload without error. withId returns the same instance and sets the id. A model changed after being added fails with the existing "changed between being added to the controller and being bound" message before bind and "changed during the bind call" after. Adding the model to a controller registers it exactly once. Two separators with equal ids compare equal.